The player field named `finished` doesn't mean the player is done. It records whether the last-card call has been made, or counts as made. Readers misread it as end of game. Rename it so its meaning is plain, and keep all behaviour exactly the same.

Right now `AiController.finished` is set to true in `callLastCard`. After a draw it is recomputed as `cardRow.size < 2`. Everywhere else it is only read as a guard. In `GameController` the human call input and `aiTurn` both check it, next to `cardRow.size == 2` and `matchCount > 0`. The missed-call penalty checks it when `cardRow.size == 1`. So the flag really answers one question: is the player covered for the last-card rule? A draw clears that cover unless fewer than 2 cards remain. The name `finished` hides this, and the comment at the draw site only restates the condition.

I'm renaming the field to `lastCardCalled` and rewriting that comment to explain why a draw resets it. All the readers have to change with it: the human call input, `aiTurn` and the penalty check in `GameController`, plus the scripted test in `GameControllerTest`. There are no logic changes, so the tests should behave identically. I'll probably search for any other uses of the old name before building.